The shake-to-claim offers screen registers an accelerometer listener but never releases it. After the screen closes, the sensor keeps running, wasting battery, and can still fire shake events into a destroyed activity. The listener should be released when the screen is destroyed.

In setup, OffersOnDeviceShakeActivity builds a ShakeDetector and assigns it the accelerometer. When the accelerometer is non-null, it registers the detector with the SensorManager at SENSOR_DELAY_FASTEST. onDestroy only stops the mediaPlayer, so the SensorManager keeps a reference to the detector, and through it probably to the activity as its listener. That leaks the activity and keeps the fastest sensor stream alive.

I'll store the detector in a private nullable field, and only at the moment it is actually registered. That way devices without an accelerometer, or cases where setup never ran, skip unregistering. In onDestroy I'll fetch the SensorManager again from SENSOR_SERVICE, unregister the stored detector, and null the field so a second teardown does nothing. I prefer this to calling unregisterListener unconditionally, because the detector is created locally and isn't otherwise reachable. Pairing with onPause/onResume would change when shakes are detected, so I'm leaving that out. A test should confirm that after destroy the SensorManager no longer holds the listener, and that destroying without an accelerometer doesn't crash.